Several places in the app cast values to types the compiler already knows, which triggers "no cast needed" warnings. One example is the upgrade callback, which casts the selected event to ClassListItemDTO and carries a comment warning about cast failure. The goal is to drop these redundant casts so the warnings go away, while behavior stays the same.

In UpgradeClubPlanCallback, when mEventSelectedPosition is set, the code takes mAllEvents at that index, casts it to ClassListItemDTO, and sets included to true. It then replays actionPressed(it, false). The compiler flags the cast as unnecessary. That probably means mAllEvents is already typed so that its elements expose included, most likely as a list of ClassListItemDTO. The cast therefore does nothing at runtime. Because of that, the comment's warning that the cast can fail describes something that cannot happen, so I am cutting that sentence and keeping the description of marking the event included and replaying it as not booked. Once the cast is gone, the ClassListItemDTO import is unused, so that goes too.

The same cleanup applies in other files: the Device? cast in InstallationUtil, GymWithFriendsDTO? in CheckInViewModel, String? in CheckInFragment, ArrayList in ChooserAdapter, CharSequence in TextInputComponent, and FragmentCallback in CheckoutSuccessFragment. None of these should change behavior. A test should check that after an upgrade, the selected event ends up included and actionPressed is called with false.